BusinessAdapter still has two readability problems. The list dialog is created with a bare theme number, 5, which hides which theme is meant. The network check in isConnectNet keeps its result in a variable named `i`, which says nothing about what it holds. The adapter should say what it means in both places without changing how it behaves, matching the cleanup going on in the sibling adapters.

At present the dialog in BusinessAdapter is built with `new AlertDialog.Builder(context, 5)`. MyMallAdapter already uses `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` for the same kind of list dialog, and I believe that constant has the value 5. Swapping in the named constant should therefore give the same theme while showing the reader which one it is. I'd rather use the framework constant than keep the literal with a comment, because the comment could drift from the number. Since I'm relying on the value being 5, that is worth a quick check against the SDK.

In isConnectNet, the boolean `i` starts false. It becomes true only when the ConnectivityManager is non-null, the active NetworkInfo is non-null, and that network reports both isConnected() and the CONNECTED state. The method shows the netshibai toast when the result is false and then returns it. I'm renaming `i` to `connected` and leaving the logic alone, so the method should work exactly as before. No callers or other files need to change. There is no logic to test. Looking at the dialog's appearance would confirm the theme is the same.